The navigation bridge that opens the auto-pay date setup screen builds its fragment transaction through an unclear type, androidx.fragment.app.a_2. It calls single-letter methods (c, e, h) on it. Nobody reading it can tell what the transaction does without looking elsewhere. The screen transition should read in plain FragmentTransaction terms, matching the other navigation bridges. The behaviour must stay the same: slide animations, back-stack entry and tag "AutoPayAmountSetupFragment", replacing into fragmentHolder, and the card details argument.

Right now the showAutoPayDateSetup reference gets the activity's support FragmentManager. It starts a transaction via FragmentTransactions.beginWithAnimations with the four slide animations and holds it as an a_2. Then it calls c("AutoPayAmountSetupFragment"), builds AutoPaySetupFragment2 with a bundle carrying ARG_CARD_DETAILS, calls e(R.id.fragmentHolder, fragment, tag), and finally h(). Judging by usage, c adds to the back stack, e replaces, and h commits. The real problem is readability and consistency. The same pattern appears across the sibling bridges and AppNavigator, and all of them are moving to the standard FragmentTransaction API.

I'll type the local as FragmentTransaction and start it with FragmentTransactions.beginTransaction, which probably still applies the custom animations. The calls become addToBackStack, replace and commit. I'm keeping the existing order, with the back-stack entry before the replace. Order doesn't matter within one transaction, and ShowLanguageMenuScreenRef already does it the other way. I could inline supportFragmentManager.beginTransaction() plus setCustomAnimations the way AppNavigator's CardMailedFragment path does. I'd rather keep the shared helper so the animation set lives in one place.

Other things to handle: add the FragmentTransaction import, and check that FragmentTransactions exposes beginTransaction with the same five-argument shape. The flag set as a field, the null checks on activity and manager, and the bundle key all stay untouched. A test should check that invoking the reference replaces fragmentHolder with an AutoPaySetupFragment2 tagged "AutoPayAmountSetupFragment". It should also check that one back-stack entry with that name exists and that ARG_CARD_DETAILS holds the passed response.